The player UI code still refers to Kotlin and Compose types through short, cryptic aliases such as Ec.p_2 for the two-argument function type and pc.y_2.a for the unit value. That makes the code hard to read and hard to check against the standard library. The player effect classes and composables should use the plain Kotlin and Compose names, with no change in behaviour.

AudioOnlyPlaceholderEffect is the coroutine block that AudioOnlyPlaceholder passes to the keyed effect. It implements Ec.p_2, and in two places it returns pc.y_2.a. In s, it builds a fresh instance bound to the continuation and runs it with that unit value. In the invoke body, after pc.l.b(obj) rethrows a failed resume and viewModel.load(player) runs, it returns the same value. The role of these aliases is unclear from their names. The call sites in the sibling classes suggest they mean Function2 and Unit, because the placeholder composable casts the remembered effect to a two-argument block before handing it to Z.N_2.d.

I want the same renaming across the player package, so this class and the composable that casts it stay consistent. This class should implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I leave the vc.e_2 annotation, the vc.i_2 superclass, the Uc.D_2 and tc.d_2 casts, and pc.l.b as they are. Renaming only some references is safer than a sweeping rewrite. The risk is a cast or return type that no longer matches. A test should check that the effect still calls load on the view model once per player key and completes with Unit.